The battery information screen mislabels its readings. The voltage shows a volt value with an "mV" unit. The current field shows the battery voltage with an "mA" unit instead of the actual charge current. Users should see voltage in volts and the real current in milliamperes.

In ChargingReceiver, the display string for voltage is built from voltageInVolt but suffixed with "mV", so the unit is wrong by a factor of a thousand. The charge current string is worse: it just reuses voltage and appends "mA", so the screen never shows a current at all. The voltage fix is only the suffix, changing "mV" to "V". For the current I need an actual reading. The broadcast intent's voltage extra is not a current. BatteryManager's BATTERY_PROPERTY_CURRENT_NOW is, and I can get it from the BATTERY_SERVICE system service using the context the method already has.

CURRENT_NOW is reported in microamperes, so I divide by 1000 to get mA and leave a short comment saying so. The integer division truncates, which is fine for display. The value can be negative while discharging on some devices, and it may be unsupported on others, where getIntProperty probably returns a sentinel. I leave those cases alone for now. A test should set CURRENT_NOW on the shadow BatteryManager, for example 850,000. It should then open the battery info card and check that "850 mA" appears and that the voltage text ends in "V".